The drawing code in the Image class compares rotation against bare numbers 1 to 4. A reader has to guess which number means which angle, and nothing ties those numbers to the sprite rotation values that callers pass in. The short drawScaledAtPoint overload also names its last two arguments as if they were a destination width and height, but they are scale factors in thousandths. The Screen class casts its canvas to Canvas on every call for no reason. Please make this code say what it means, with no change in behaviour.

Both region-drawing methods in Image turn a rotation code and two flip flags into a J2ME Sprite transform. They test iRotation against 1, 2, 3 and 4 to pick TRANS_NONE, TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270, and then adjust for the flips. When the screen is in landscape, they pick the transform again from a second table that adds the screen's 90 degree turn. Each method therefore repeats the four literals twice. The comments tell the reader that 2 is the 90 degree case, but the code does not, and a change to the rotation encoding elsewhere would quietly break every branch.

I will compare against the named rotation values on simple.scene.Sprite: ROTATION_NONE, ROTATION_90, ROTATION_180 and ROTATION_270. Those are the values sprites carry, so the check reads in the same terms as its callers. Behaviour stays the same only if those constants really hold 1 through 4 in that order, so I have to check their definitions before I trust the swap. I am not rewriting the if/else chains as a lookup table or a switch. The flip handling and the landscape offsets, where iLeft moves by iRegionHeight minus iRegionWidth, differ from case to case and are hard to verify. A pure rename inside the existing branches keeps every transform and offset exactly as it is. The landscape branches of the two methods are not quite symmetric, and this cleanup is not the place to change them.

The four-argument drawScaledAtPoint passes its last two arguments straight through as scale factors. The comment above it says they are percentages in thousandths, where 1000 means 100%. Calling them iDstW and iDstH invites callers to pass pixel sizes. I will rename them iScaleFactorX and iScaleFactorY. Java callers are unaffected because only the names change, not the signature.

In the method that rebuilds pImage from pRgbData, the locals iWidth and iHeight exist only to feed createRGBImage, so I will pass pImage.getWidth() and pImage.getHeight() inline. This is still correct. Java evaluates the arguments against the old pImage before the assignment replaces it, so the new image keeps the old size. The code that clears mapScaledImages and the dirty flag afterwards stays as it is.

Screen gets the same kind of tidying. It casts pCanvas to Canvas before calling repaint, serviceRepaints, getWidth and getHeight. pCanvas is probably declared as a GameCanvas, which already extends Canvas, so the casts do nothing and the Canvas import can go. I still need to confirm the field's declared type, because if it were something wider, dropping the cast would not compile.

There is no new behaviour to assert, so a test should fix the existing mapping. For each rotation constant, with each of the four flip combinations, in portrait and in landscape, it should check that the chosen transform and the adjusted left coordinate match what the literal-based code produced. It should also check that drawScaledAtPoint with 1000 and 1000 draws the image at its natural size. For the rebuild path, the test should confirm the rebuilt image has the same width and height as before.